The event-parameter code reads connection and VIP state through accessors whose names don't say what they return: DataStore.A(), DataStore.t0() and DataStore2.getVipStatusCode(). Analytics attributes should come from the clearly named equivalents, so the code is readable, matches the rest of the app, and the event values stay the same.

Today buildConnectionAttrs takes the current node from DataStore.A() and decides connection_type by comparing DataStore.t0() with BaseService.State.Connected. Only the exact Connected state yields "YES"; every other state gives "No". The attribute filler then writes vip_type from DataStore2.getVipStatusCode(). Other callers are moving to descriptive accessors such as DataStore.curNode and DataStore.state, and these opaque names make it hard to tell whether the right value is being read. I map A() to DataStore.connectedNode, t0() to DataStore.state and getVipStatusCode() to DataStore2.getVipType(). I still need to confirm that each new accessor returns the same value as the old one.

The existing behavior stays as it is. putAll still overwrites any caller keys that match the connection attributes. vip_type and tenjinid are still written after putAll, so they replace earlier values. I don't want to merge connectedNode and curNode, because they may not be the same thing. A test should check that "YES" appears only for Connected, and that vip_type matches getVipType().